The upcoming-items gallery adapter crashes with an IndexOutOfBoundsException when it holds fewer items than its page count. It should instead show those extra pages empty and not fill them, so that a short or missing upcoming list no longer brings the screen down.

getCount returns pageNum, not the list size, so the gallery asks getView for every position up to pageNum. getView calls upcomingList.get(position) without a check. The bounds test on upcomingList comes later, inside the data != null branch, after the fetch has already thrown. Any position at or past the list size therefore crashes, and so does a null upcomingList.

I'd rather not tie getCount to the list size. Page count is probably a separate layout decision, and the existing comment treats pageNum as the intended count. The smaller fix is to guard the fetch: take the item only when upcomingList is non-null and position is below its size, and otherwise set data to null. The existing if(data != null) check then skips initView, and the recycled or newly inflated view comes back unfilled. I also need to update the getCount comment to describe the new behaviour. A test should set pageNum above the list size and confirm that the extra positions return a view without throwing. It should also check that a null list does the same, and that positions in range still fill as before.